The submit-comment presenter decides success or failure inside its own `_next` callback by checking whether the response code is 200 and showing the server message otherwise. The after-sale submit presenter repeats the same check. I want a non-200 response treated as an error by the shared request pipeline, so both submit flows stay consistent without each screen re-implementing the check.

Right now `submitComment` subscribes directly to `OrderServiceFactory.submitComment(...)`. Its `_next` hides the progress dialog and then branches on `data.code == 200`. On 200 it calls `view.submitSuccess()`, and on anything else it calls `view.error(data.message)`. That makes a business-level failure look like a successful emission that the subscriber must inspect itself. The after-sale presenter duplicates this logic. The library already provides `HttpResultFunc2` in the rxjava package. Mapping the observable through it turns a code other than 200 into an error that carries the server's message. With that in place, `_next` only runs for real successes and can just call `submitSuccess()`. I prefer this to adding a shared helper for the branch because it puts the failure on the error path the `RxSubscriber` already handles for network errors.

One thing I still need to check is how `RxSubscriber`'s error path reaches the view. The progress dialog and the message display used to be handled in `_next`. I need to confirm that the existing `_error` handling hides the dialog and shows the server message, or business failures may leave the dialog spinning. The after-sale presenter gets the same change. A test should pin three cases: a 200 response triggers `submitSuccess`, a non-200 response surfaces the server message through the error path and not `submitSuccess`, and the dialog is dismissed in both cases.